WorldObject has a field named sizeTier, but it actually holds the item type. Icon loading uses it to pick the question screen or the chat screen, and debug output already logs it as "itemType". The misleading name invites misuse, so the field and its accessors should say what they really hold.

WorldObject keeps an int that is documented and named as a size tier. Nothing treats it as a size. IconLoadTask assigns it from its iconType argument. After a sprite loads, that class sends values 4, 5 and 6 to world.questionScreen and everything else to world.chatScreen. LoadImageTask exposes the same value through getImageIndex. MojoWorld reads it into nIndex and prints it as "itemType". So the field is really a category of item, and three names describe one value.

I'll rename it to itemType: the field, its javadoc, the constructor parameter and the assignment. I'll also rename LoadImageTask.getImageIndex to getItemType so the accessor matches. The comment in IconLoadTask should say "item types" rather than "size tiers". This is a pure rename with no behaviour change. The risk is a missed reference, which the compiler should catch. I should still grep for sizeTier and getImageIndex to be sure. Routing should stay unchanged: types 4 to 6 go to the question screen and all others go to the chat screen.